The banner-ad class in app.ads is called AdLoader. The name is vague next to NativeAdManager and InterstitialManager, because it only handles banners. Readers and callers should be able to tell from the type name that it is the banner loader. The rename must not change any behaviour.

The class in app.ads is documented as handling banner ads: one banner at a time, held in adViewManager until the screen releases it. Its name, AdLoader, suggests it loads every kind of ad. BaseActivity already works around this by exposing it through getBannerAdController and calling it bannerAdController in releaseAds. I'd rather fix the type name than rely on accessor names to explain it. So the class becomes BannerAdLoader and its constructor keeps the same NetworkStatus and AdConfig parameters.

In the singleton component, the field type becomes Provider2<BannerAdLoader> and the import changes. I keep the field name adLoaderProvider so the many call sites that read it don't have to change. The other references move along with it: the case 12 construction in SingletonProvider, the imports and field in BaseActivity, MainItemsAdapter's field and constructor, and the activity that imports it. I'll grep for any remaining AdLoader references. A plain build is the main check, since this is a pure rename.